The TaskControllerTest pause/continue/stop test is flaky. It asserts exact counts for the fast periodic task after fixed sleeps, so scheduler jitter on a slow or loaded machine makes it fail. The test should still verify that pausing and stopping halt execution and that continuing resumes it, but without depending on precise timing.

The test starts a fast task with period 1 and a slow one with period 60. It sleeps 1500 ms, then expects fast to be exactly 2. After onPause and another 1500 ms it expects fast still at 2. After onContinue and 500 ms it expects 3. After onStop and 1000 ms it expects 3 again. Each exact value assumes a tick lands on one side of a sleep boundary. A late or early tick, or a small gap between the controller call and the read, moves the count by one and fails the test even though the behaviour is correct.

I'll keep the slow-task assertions as they are, since a 60-second period leaves plenty of margin. For fast, I'll assert at least 2 at the start. Right after onPause and right after onStop I'll record the current count, and later compare against that saved value instead of a literal. After continue, I only need fast to have grown past the paused value. I'll also raise the stop wait to 1500 ms so a missed tick would have time to show up. One risk stays: if pause lets an in-flight run finish after I take the snapshot, the equality check can still fail. Whether that can happen depends on how onPause cancels work, and that still needs checking.